The middleware executives page has no way to tell whether every active middleware executive is linked to one of the dealer's executives. Any executive left unlinked goes unnoticed until something downstream fails. The page should be able to confirm that all active executives are linked. When asked, it should also show the user the names of the ones that are not, so they can be fixed.

The page already pulls executives from the middleware API (ApiSearchEjecutivos, using the Token parameter and the ApiMiddleware/Ejecutivos system parameter). It stores the relation in the dealer database's EjecutivosMiddleware table, keyed by IdEjecutivosMiddleware. Nothing compares the two sets. I want a private check that goes through the API list and skips executives whose Activo is not "true". For each remaining one it looks for a row whose IdEjecutivo is non-empty (IfNull(IdEjecutivo, '') <> '') and collects the name and paternal surname of any that have none. A row whose IdEjecutivo is null or blank counts as unlinked, the same as having no row at all. If the API returns a null list, there is nothing to report and the check passes.

A boolean flag decides whether the result is only returned or also shown to the user. That way it can both guard an action quietly and explain itself. The names come from outside, so I escape them before they go into the error message. Which actions should call this still needs a look. Tests should cover three cases: an active executive with a blank IdEjecutivo fails the check, an inactive one is ignored, and a message appears only when the flag is set.